In the device-detail activities, the onStateChanged parameter names are misleading. CBoxActivity names the RealtimeDevice argument "state", right beside the real state argument newState. DoorlockActivity names the description string "deviceID". Readers misread which argument is which, so the names should say what each value actually is.

In CBoxActivity.onStateChanged the first parameter is a RealtimeDevice, but it is named "state". The method logs it, null-checks it, and compares state.device.id with this.device.id. A second argument, newState, holds the actual DeviceConnectState. Code that reads "state.device" and "newState == DeviceConnectState.Connected" side by side is easy to confuse. I'll rename the parameter to "dev" and update every use inside the method: the log line, the null check and the id comparison. I'm choosing "dev" over "device" because the method already reads this.device, and "device" would shadow the field.

DoorlockActivity has the same problem in its override. The third String parameter is named "deviceID", but its counterpart in CBoxActivity is "desc". It looks like a description rather than an id, so I'll rename it to "message". This is purely a renaming. Behaviour should not change, and the existing connect/disconnect handling should still pass any tests unchanged.